The helper that many screens use to size thumbnails and position popup dialogs is called pxToDp, but it does the reverse: it multiplies its argument by the display density, turning dp into pixels. Comments around several callers already have to say "despite the name". The misleading name invites wrong use, such as passing real pixel values or "fixing" the maths. The helper should be named for what it does across the movies, music, remote, health-graph and comfort screens. Every call site should keep computing exactly the same sizes and offsets as today.

In this adapter, pxToDp takes an int and multiplies it by Resources.getSystem().getDisplayMetrics().density, then casts to int, which truncates. So 30 at density 3.0 gives 90. The three Picasso calls use it to resize each poster to (w minus 30 units) divided by 3 wide and 120 units high, and the nearby comment works that out as 330 by 360 pixels when w is 1080. The maths is right for a dp-to-pixel conversion. Only the name is backwards, and the local variable called dp actually holds pixels.

I want to fix the name rather than the behaviour. Changing the formula to divide by density would shrink every thumbnail and shift every dialog. Those layouts were clearly tuned with the current multiplication in mind. Renaming the method to dpToPx makes the name agree with the arithmetic and with the comments. I'm keeping the signature, the int truncation and the logging that some copies have. Swapping in TypedValue.applyDimension would be tidier, but it might round differently and would grow the scope, so I'm leaving that out.

Each class has its own private-ish copy rather than a shared utility. That means the rename has to happen in every class that defines or calls it: this fragment, MoviesDetailsFragment, MusicAlbumsFragment, Fragment_remote, TestComfort, Fragment_Health_Graph, and the other dialog-positioning class. Comments that mention pxToDp by name also need updating. All the copies are public, so I still need to search the project for any outside callers or reflection-style references before assuming they're all covered. The parameter is still called px and the local is still dp. Those are misleading too, but I'll limit this pass to the method name, which is what callers see.

Nothing should behave differently at runtime, so a test should pin down that equality. dpToPx(30) should give 90 at density 3.0 and 82 at 2.75, which checks truncation. dpToPx(120) at density 2.0 should give 240. A poster-size check should still yield 330 by 360 for w = 1080 at density 3. A clean compile across all the touched classes confirms no stale references are left.